Single-argument methods that take an `Object` use a mix of parameter names: `o`, `obj`, or a name that says nothing. The helpers in SdkInitTask, such as `asAdSelectionManager`, `asPerson` and `asContentInfo`, are some of them. Give these parameters one descriptive name everywhere so the code reads consistently and is easier to scan. Behaviour must not change.

The cast helpers in SdkInitTask, `asAdSelectionManager`, `asPerson` and `asContentInfo`, each take a single `Object o` and return it cast to the target type. The name `o` tells the reader nothing. The same pattern appears across listeners, observers and `Function1` implementations, where the parameter is `obj` or `o`. I'll standardise on `value`. It is neutral enough for a cast helper and for a callback payload, and it matches what the other classes are getting, such as `asMeasurementManager` in FeatureInitTask and the `invoke`, `onNext` and `accept` overrides. Picking a type-specific name per method would drift again and would clash with locals like `resp` or `baseInfo` that already hold the cast result.

This is a pure rename. The casts, return types and signatures stay identical, and Java parameter names do not affect callers or overrides, so nothing else has to change. I still need to check that no local or field in these methods is already called `value`, so nothing gets shadowed. Existing tests should pass unchanged; a test need only confirm that each helper still returns its input cast and throws ClassCastException on the wrong type.